Every JavaFX test class repeats the same boilerplate. Each one starts the FX toolkit while tolerating an earlier start, keeps the toolkit alive when windows close, and defines its own helper that runs a callable on the FX thread with a 60-second wait. These copies drift and clutter the tests. The tests should get that setup and helper from one shared place, and their behaviour should stay unchanged.

Today PopConfigControllerTest's @BeforeAll calls Platform.startup, swallowing IllegalStateException when the toolkit is already up, then calls Platform.setImplicitExit(false). The class also has a static onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. PopDcmAttrControllerTest, PopUsbPublishControllerTest, ScnLayoutMprTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest and PopMemoControllerTest carry identical copies. I'll move both pieces into a small public test utility in the elbelor package, with startFx and onFx as static methods, and statically import them. That way call sites like ly = onFx(...) and the local fx(Runnable) wrappers don't change. I'm choosing a utility class over a common base class because the tests already have their own static helpers and lifecycle methods, and imports keep them independent.

In this class, start() keeps its other setup (QR file backup, db reset) after the startFx call. The Callable, FutureTask, TimeUnit and Platform imports become unused and go. Platform stays only where a class still uses it directly, as PopDcmAttrControllerTest and PopMemoControllerTest do, and Callable stays where a class still uses it, as ScnLayoutMprTest's until does. The shared code must keep the exact semantics: the toolkit still starts only once across test classes in one JVM, and the timeout is still 60 seconds. The existing tests passing unchanged is the check. Other test files probably repeat the pattern too and need the same look.